In the order manager screen, the helper that switches the ViewPager and selects the tab is called `getFragment`. It returns nothing and fetches nothing; it only changes the visible page. Readers expect a getter, and that misleads anyone editing how pages are shown. Rename it so the name says what it does, with no change in behaviour.

`getFragment(int)` calls `vpContent.setCurrentItem(index)` and then `tlSelector.getTabAt(index).select()`. It has side effects only and returns void. The "get" prefix suggests it returns a Fragment, and at its call sites this reads like a lookup whose result is thrown away. I'll rename it to `showPage`, which describes navigation. I'm keeping the parameter name and body as they are so this stays a pure rename. There are two kinds of caller. One is in setup after the adapter is attached, using `pageId`. The other is in the intent handler for `currentStateOrderId` values 3 and 4, and both branches call the helper the same way.

The method is private, so only callers in this class need updating. The existing comment still holds: an invalid index makes `getTabAt` return null and `select` throw. The rename doesn't change that. A test should confirm that launching with a `pageId` and sending `currentStateOrderId` 3 or 4 still selects the matching tab and pager item.